The coroutine start helpers do not build against kotlinx.coroutines. The non-lazy path creates a coroutine type that the library does not let us use, and the undispatched path merges contexts through a call form that does not exist. I want both helpers to compile against the real library while behaving as they do now. In particular, a failed fire-and-forget coroutine must still report its exception to the context's handler.

In startCoroutine, a lazy start builds a ReactiveStateHolder. Any other start builds a StandaloneCoroutine with active = true. StandaloneCoroutine is private to kotlinx.coroutines, so I can't reference it. Its job is to be a Unit coroutine nobody awaits, whose uncaught failure goes to the handler. StateHolderBase, now in the package, does exactly that. It extends kotlinx.coroutines.AbstractCoroutine with initParentJob set to true, and overrides handleJobException to call handleCoroutineException and return true. I swap it in rather than reaching for GlobalScope.launch, because launch would pick its own coroutine type and I need the object this function returns. The lazy branch stays as it is.

In startCoroutineUndispatched, the merge calls newCoroutineContext(oldContext, context), but the library only offers the extension CoroutineContext.newCoroutineContext(addedContext). That extension is marked InternalCoroutinesApi, so startCoroutineUndispatched needs an opt-in. ensureActive on the merged context also needs its import. Tests should check that a failing non-lazy coroutine reaches a CoroutineExceptionHandler placed in the context. They should check that an already cancelled job in the merged context throws before the block runs. They should also check that when the context is the same, the block runs in place and its value comes back directly.